Across the view models, click handlers such as submit, increase/decrease, load images and the title-bar back action are declared with the type named `ImageSource`. That name describes an image, not an action bound from the layout. Anyone reading `statusCommand` or `submitCommand` is misled about what the field is. The handlers should be typed under a name that says they are data-binding commands. Behaviour must not change, and every view model should use the same name.

Right now `AfterSaleVM` declares `loadImagesCommand`, `decreaseCommand`, `increaseCommand`, `submitCommand` and `statusCommand` as `ImageSource`. Each one is built by wrapping an `ActionCallback` whose `call()` runs the handler, for example `validateForm()` or `finish()`. The same pattern repeats in `ApplyBillVM`, `SetBannerVM`, `AfterSaleStateVM`, `SetGoodsTypeVM`, `SuggestVM`, `OpenShopVM`, `SubmitShowVM`, `UpLoadGoodsVM` and `CashOutVM`. The class is a command wrapper, so I'm naming it `BindingCommand`. The other option is to keep `ImageSource` and add comments or a subclass. That leaves a misleading type in every declaration and still needs edits everywhere, so renaming is cleaner.

The edit is mechanical. I change the import from `unnamed.ImageSource` to `unnamed.BindingCommand`, then update the field type and constructor call. I keep the lambda form in `submitCommand` and the diamond `new BindingCommand<>(...)` in `SubmitShowVM` and `UpLoadGoodsVM`, because the class is probably generic. Field names stay unchanged, including odd ones like `goodsImage`, `logo`, `titleIcon`, `bannerImage` and `imageSource`. Layout XML probably binds to those names, and renaming them is a separate concern. The class itself and any binding adapters that take it as a parameter still need a look, since those signatures must follow the rename. Layout files that reference the type also need checking. There is no behavioural change to test. Compiling all modules and running one screen's click paths should be enough to confirm the bindings still fire.